The messenger's API calls bypass the app's HTTP stack. Each request goes out through a private OkHttp client, so the app's shared interceptors (headers, user agent, logging) never see it. Its log entries therefore never get the access token hidden, and there is no timing report for it. The API calls should go through the same executor as the rest of the app. The logged requests should show the token masked, and each call's timings should be reported, so that network behaviour is observable and consistent.

Right now ApiRequest builds an okhttp3 Request and runs it on a lazily created OkHttpClient of its own. That path skips HttpRequestExecutorProvider entirely, which is where the logging interceptor with credential filtering lives. It also has no event listener, so nothing reports call timings. My plan is to serialize the FormBody into bytes plus its content type, wrap them in an HttpRequest, and hand that to HttpRequestExecutorProvider.getExecutor(). IOExceptions still get wrapped as VKNetworkIOException. I can't just hang an event listener on the private client, because that would still keep those calls out of the shared interceptors and log. To get timings, OkHttpExecutor and the provider's config have to accept an optional okhttp EventListener. The application then initializes networking in onCreate, probably with a NetworkStatSmallListener-based listener. Since ApiRequest now depends on the provider being initialized, any test that fires requests before the app is set up has to call MessengerApplication.initNetwork first. DialogsScreenFragmentTest is one of these. The provider's own test needs a bare Application sandbox so that its initialization runs first.

The new start test should sign in through the launcher. While it does, it listens on NetStatReporter and asserts that a report label ends with /method/messages.getConversations. It then checks two things in EventsStorage. The log mentions that method and contains access_token=<HIDE>. No line has access_token= followed by a lowercase letter or digit, meaning the raw token never leaks.